The campus radio contact list shows school names with its own row layout and adapter code, while the school selection list already shows the same schools. The two lists should look and behave the same, so that the contact list stays consistent with the selection list and only one piece of code needs maintaining.

Right now SchoolContactAdapter is a standalone BaseAdapter. It keeps its own context and list, returns 0 from getCount for a null list, and inflates listview_item_schoolcontactlist to put the school name into item_radiolist_title1. That is a copy of what the school-choosing list does, but with a separate layout. I would rather have it extend SchoolChooseAdapter and pass context and schools to its (Context, List<School>) constructor than keep two row renderers that can drift apart. Keeping the class and its constructor means the contact list activity does not need to change. I still need to check that the parent handles a null list the same way, and that its getItem still returns the School that the contact list's click handler expects. The old row layout and its title id may end up unused and should be checked for removal.

A test should open the contacts screen from the find tab, tap a school by its visible name and land on the expected screen. The tests' private text-finding and tapping helpers are duplicated across several classes, so I'm moving them into AppHarness as withText and tapItem. The shared withText only matches views that are shown, which differs from the copies in SchoolJobsTest and ParkJobsTest. Those callers need a check.